In the coupon list, a network error while loading a later page replaces the whole list with the error view, even though earlier pages are still loaded. After pulling to refresh or retrying, load-more can stay off. Page-one errors should keep the error view; later-page errors should leave the list in place, and load-more should work again after a refresh or retry.

Right now onError calls emptyView.setShowType(5) whatever page failed. A load-more failure therefore shows the error state over rows the user can still see, though the comment says indexPage stays as it is so the next load-more retries that page. I'll show the error state only when indexPage == 1, which is when nothing is loaded yet. For later pages the list stays put and the user can retry by loading more. Making onError track which request failed would be heavier, and indexPage already tells me.

Load-more is probably turned off somewhere once a page comes back with no more rows, and neither the pull-to-refresh listener nor the empty-view retry listener turns it back on. So after requestData() in both I'll call refreshLayout.setEnableLoadMore(true). Tests should cover three things: a page-two failure keeps the rows and does not switch the empty view to the error type; a page-one failure still does; and after a refresh or retry, load-more works again.